On a phone whose language writes decimals with a comma, such as German, ending a trip does not produce a fare. Drivers in those locales cannot finish and bill rides. The km-based fare on the end-trip page should come out the same as it does in an English locale.

In Total_Amount_Detail, roundTwoDecimals formats the distance with a DecimalFormat("#.##") built from the default locale's symbols, then parses the result back with Double.valueOf. Double.valueOf always expects a dot. Under Locale.GERMANY the format step writes something like "5,93", so the parse probably throws and the fare field is never filled in. I could rewrite the rounding with Math.round or BigDecimal.setScale, since BigDecimal is already imported. The smallest change, though, is to build the format with DecimalFormatSymbols for Locale.ROOT. That keeps the same pattern and rounding behaviour and only fixes the separator. Other number formatting in this fragment may have the same locale dependence and still needs a look.

The test should switch the default locale to Locale.GERMANY and restore the previous locale in a finally block, so other tests are not affected. It should set EndTrip.estimate_distance to "5.934", open the end-trip page for PNR5004, wait until the running fare in tvv26 is non-empty, and assert that it reads "250.0".